Chat lines in the chat panel get mangled when someone posts in Arabic. Today the player's name and the message are joined and treated as one line, so whenever Arabic appears anywhere in it, the whole thing is reshaped. That garbles Latin-script names and puts the name on the wrong side. Names should appear exactly as players chose them. An Arabic message should read right to left, with the name at its right end. Non-Arabic messages should display plainly.

Right now addMessage builds `chat.username + ": " + chat.message` and checks the whole string with ArUtils.isArabic. If Arabic shows up anywhere, the whole line goes through ArbTextResolver.resolve, and then through ArLabelUtils.createLabel either way. So an Arabic username can flip an English message into RTL handling. And for an Arabic message, the Latin name is reshaped and reordered along with it, probably ending up reversed or on the left.

I'll base the Arabic check on chat.message alone. Only the message gets resolved. I'll then append " :" and the raw username, so that in a right-to-left line the name sits at the right end and the colon falls between the two parts. For non-Arabic messages I'll skip ArLabelUtils entirely. Instead I'll build a plain Label at font scale 0.5, with wrap on, width set to lines.getWidth() and height set to its pref height. That matches the 0.5 scale and width passed to createLabel, so both kinds of line sit the same way in the table. The LabelStyle gets pulled out so both paths share the font and colour.

It still needs a look whether createLabel reverses word order or leaves the appended Latin name alone. Tests should cover an Arabic message with a Latin name, an English message with an Arabic name, and ordinary English.